When a task without any message text finishes or is cancelled, the progress renderer acts on every text-less pending spinner, not just that task's. Cancelling one task's default spinner also cancels the pending default spinners of unrelated tasks. On the cleanup side, the text-less runnables of a finished task are never cleared out. Each task's text-less spinners should be handled independently of other tasks.

All runnables without a message id share the `Optional.<Integer>absent()` key in `textIdToProgressRunnableMap`. When `messageIds` is empty, the collecting path assigns the whole collection under that key to `progressRunnablesList`. That is every task's text-less runnables, as the existing comment admits. The cleanup path calls `remove(Optional.<Integer>absent(), progressSpinner)`. This asks to remove a key/value pair whose value is the spinner itself. The stored values are `ProgressRunnable`s, so this probably never matches anything, and stale entries pile up under the absent key.

The key alone cannot tell tasks apart, so I filter by the runnable's `taskName`. When collecting, I copy only the entries whose `taskName` equals `progressSpinner.getTaskName()` into the fresh list instead of taking the live collection. When cleaning up, I walk the absent-key collection with an iterator and call `remove()` on entries matching `taskName`. This changes the backing map safely during iteration. I need to confirm `Iterator` is imported. A test should register text-less spinners for two tasks, cancel or finish one, and check that the other task's runnable is still pending and still in the map.